The chat-history classes in the Studio AI assistant use four-space indentation. The codec that turns chat messages to and from JSON, the displayed-message model and the modifications-review model are among them. The surrounding Studio code probably uses tabs, so running the formatter on these files rewrites every line, and real edits get lost in whitespace noise during review. These files should follow the project's tab-based formatting. Their behaviour, serialized format and public API must stay exactly the same, so that later work on chat history produces small, readable changes.

StudioJacksonChatMessageJsonCodec implements ChatMessageJsonCodec on top of a shared ObjectMapper. That mapper comes from JacksonChatMessageJsonCodec.chatMessageJsonMapperBuilder(). Serialization is a plain writeValueAsString for a single message or a list. Deserialization goes through fromTree. If a node has no "timestamp" field or is not an ObjectNode, it falls back to the stock ChatMessage mapping. A "USER" node with a timestamp has the field stripped. It is then read as a UserMessage and rebuilt as a StudioUserMessage carrying that timestamp. An "AI" node also has agentId, agentName, agenticStack and replyable stripped before being read as an AiMessage. It is then wrapped through StudioAiMessage.from, and those extra fields are set back onto it. messagesFromJson returns an empty list for null input, and every JsonProcessingException is rethrown as a RuntimeException.

None of that is broken. The issue is only that this file, and its neighbours DisplayedMessage and ModificationsReview, are indented with four spaces. The rest of the Studio sources are probably formatted with tabs by the shared Eclipse formatter profile. Anyone who touches these files with save actions enabled ends up reindenting the whole body, and that buries the actual change. Doing the reindent once, as its own step, removes that friction.

I am limiting this strictly to leading whitespace. The code offers some obvious temptations. One is the generic RuntimeException wrapping. Another is the repeated "null or isNull" checks on agentId and agentName. A third is the fact that a missing replyable silently becomes false. Folding any of them in would make the change impossible to verify by eye, and would mix a behavioural change into what should be a pure formatting pass. Those can be raised separately if they matter. Every token, string literal and //$NON-NLS-1$ marker stays exactly as it is. The markers in particular must not be dropped, or string-externalization warnings come back for "type", "USER", "AI", "timestamp" and the agent field names.

A few spots need care. The chained builder calls on StudioUserMessage.Builder are continuation lines sitting two levels deeper than the return statement, so they should move to two extra tabs rather than being collapsed. Javadoc blocks keep their single space before each asterisk after the tab indent. Blank lines between members stay empty rather than picking up trailing tabs. The nested enums and Builder classes in DisplayedMessage and ModificationsReview keep their relative nesting. The no-argument "For Jackson" constructor in ModificationsReview stays, because Jackson still needs it.

The same treatment applies to the other files in the history package, probably including the model and persistence classes that work alongside this codec. Running the project formatter over the whole package in one go keeps them consistent. It also avoids a half-converted state where some classes use tabs and others do not. I should still check that the formatter profile does not also rewrap long lines. For example, the OBJECT_MAPPER declaration and the agentName ternary are fairly long, and unexpected wrapping there would go beyond a whitespace-only change.

Since nothing functional moves, the tests that matter are the existing round-trip ones, and they should simply keep passing. If coverage is thin, a useful test would pin down a few cases. One is that a serialized StudioUserMessage with a timestamp comes back as a StudioUserMessage with the same timestamp and contents. Another is that a StudioAiMessage with agentId, agentName, an agenticStack and replyable set round-trips all of them. Further cases are that a plain message without a timestamp still deserializes to the stock type, and that messagesFromJson on null yields an empty list.